In the album photo viewer, printing should be a direct "Print" action, not something reached through the "More" menu's prepare-print entry. The current test for album hosts still goes through that menu and checks add-to-album and printing in one go. I want the tests to match the direct Print action. Adding a photo to an album must not queue it for printing, and Print must queue the photo by its server fingerprint.

The current test `theAlbumHostsAddToAlbumAddsThePhotoAndItsPrintQueuesIt` renders `TimelinePhotoViewerScreen` in `PhotoViewerContext.Album`. It taps the add-to-album text and asserts that `added` holds `1L to "fp-1"` and `printed` is empty. It then opens `R.string.timeline_more`, taps `R.string.timeline_prepare_print`, and expects `printed` to be `["fp-1"]`. That route depends on the More menu. The print action should be reachable directly under `R.string.timeline_print`, so I still need to confirm the album-context screen shows that label. One test also checks two separate behaviours, so a failure does not say which one broke.

I will split it in two. The first keeps the add-to-album steps, ends after asserting that `printed` is empty, and is renamed to say it leaves the print queue alone. The second sets up only `AlbumPhotoViewerCallbacks(onAddToPrintQueue = ...)`. It uses one photo with `serverFingerprintId = "fp-1"`, `albumId = "album-1"` and default `TimelinePhotoViewerCallbacks`, taps the Print text, and asserts exactly `["fp-1"]`. That pins two things: the fingerprint, not the local id, is what gets queued, and one tap queues it exactly once. The test's own setup suggests keeping the More-menu path, but that would test the menu layout rather than the direct action I want.